When creating a directory or file fails (for example because of a permission problem or a name clash), the wrapper crashes or hands back a broken object instead of reporting failure. Callers need a clear "nothing was created" result they can check and handle.

Right now createDirectory and createFile in CachedDocumentFile pass the call straight to the wrapped DocumentFile. Then they always build a new CachedDocumentFile around whatever comes back. DocumentFile.createDirectory and createFile return null when the provider refuses. So we end up wrapping null, probably failing later with a NullPointerException when the wrapper is used. After that the code goes on to update or drop the parent's cached listing as though a child exists. createFile is already marked @Nullable, so callers should be ready for null, but they never get it.

I'm returning null right away when the wrapped result is null. That skips both building the wrapper and the cache bookkeeping. The parent's listing stays exactly as it was, which is correct because nothing was created. Throwing an exception is the other option, but it would break the nullable contract createFile already states. Returning null keeps the two methods the same. Callers of createDirectory should probably be checked for null handling, and it likely deserves @Nullable too. A test should make the wrapped create return null and check that the result is null and the parent's cached listing is unchanged.